On the VCR list, when items are already visible and a later load fails, the error toast only uses the error's resource message. Errors that carry only a server text show nothing useful. The toast should show the localized string when there is one, and otherwise the server's message, as the vendor sheet does.

In `VcrFragment`, when `vcrAdapter.itemsCount > 0` the error handler shows a toast and returns. The error view only appears when the list is empty. The toast passes `resource.error.resourceMessage` straight to `Toast.makeText`, so the text `resource.error.message` is never used. If the resource id is missing, the user probably gets an empty or wrong toast. `VendorBottomSheetFragment` already resolves the same pair through `getStringOrElse`. That helper now takes the form of a `Context` extension, so I'll import `com.dratelin.core.utils.android.getStringOrElse` and call `requireContext().getStringOrElse(resourceMessage, message)`. This keeps one place deciding which text wins, rather than adding a null check in this fragment.

One edge case: `requireContext()` throws if the fragment is detached, while the old call passed a nullable `context`. This handler runs from the fragment's own observers, so it is probably attached, but that's worth confirming. I'll also change `@Screen(name = "VCR")` to the positional `@Screen("VCR")`, which the annotation presumably accepts. A test should cover an error with only a message, and one with a resource id, when the list is non-empty.